The JSON handling in this mapper class and its neighbours refers to the JSON object, element and array types through short names such as q7.z_2, q7.m_2 and q7.e_2. The names do not say what the types are, so casts, instanceof checks and comments like "data is not a q7.z_2" are hard to read and review. I want these references written with the real kotlinx.serialization JSON type names (JsonObject, JsonElement, JsonArray) wherever they appear, including comments. Every code path must keep working exactly as it does now. This is purely for readability.

The class x0_2 is a multi-case mapper switching on an index. Several cases handle JSON. Case 4 destructures map entries whose values are cast to q7.m_2. Case 5 ignores its q7.z_2 argument and builds a fresh object from c6.w_2.d. Case 6 reads "done", "type", "value" and "target" from a q7.z_2 to work out a completion flag and a progress number. Cases 10 and 24 pull "id" and "dateKey" strings out of a q7.z_2. Case 23 returns a record's data only when it is a q7.z_2, and null otherwise. The logic is fine. The issue is that the type names say nothing. A reader has to infer that z_2 is a JSON object, m_2 is any JSON element and e_2 is an array.

I will replace these references with the fully qualified kotlinx.serialization.json.JsonObject, JsonElement and JsonArray. I am using full names rather than imports so each line reads the same way in isolation, and so nothing clashes with other short names in the file. The helper calls stay untouched: q7.n_2.k, q7.n_2.f, q7.n_2.j, z6.r_2.u and r6.i_2.a. So do the field accesses like .d. This is a naming change only, not a restructuring. Rewriting the helpers too would widen the change and raise the risk of altering behaviour.

The key correctness point is that each renamed type must be the very same class as before. If q7.z_2 were not actually JsonObject, the casts would start throwing. The instanceof checks in case 23, and in mergeJson and SyncPacker, would silently flip to false. Case 23 would then return null for every record, and SyncPacker would throw "live_habit_log_missing_data". So I need to confirm the mapping z_2 to JsonObject, m_2 to JsonElement and e_2 to JsonArray. I also need to confirm that constructing a JsonObject from a map, as case 5 and SyncPacker do, is the same constructor. It still needs a look that q7.n_2.k and q7.n_2.j accept JsonElement, and that the .d member is reachable on these types as the existing code uses it.

The comment in case 23 mentions the type by name, so it has to change too. Otherwise it points at a name that no longer appears in the code. The other comments in case 6, such as the "done" equal to Boolean.TRUE rule and the target being re-read with progress defaulting to 1.0, describe behaviour and stay as they are.

This cannot be done in one file alone. The same types flow through TimerWidgetUtils.mergeJson, HabitDoneMapper and its $extra field, HabitMapper, and SyncPacker with its LocalRecord data. Case 10 passes objects to PersianText.getStringValue and case 24 to TimerWidgetUtils.getStringValue, so those signatures must agree. The LocalRecord.data field is probably typed as the element type as well. I will rename consistently across all of these in one go so declarations and call sites keep matching, and I will search for any remaining q7.z_2, q7.m_2 or q7.e_2 references.

A test should pin down behaviour that would break if the types diverged. For case 6, a "done" of true should count as done. A missing "done" should count as not done. A non-"quantity" open item should follow its existing path. A quantity item with parseable "value" and "target" should give the same progress as today. For case 23, a record whose data is a JSON object should return that object, and a record holding a JSON array or primitive should return null. mergeJson should still merge nested objects recursively and items by id. Beyond that, the project compiling cleanly is the main guard.